The dimension chip row in the CAD configurator draws its "×" option chips with a helper from the dashboard screen. It should use the shared selectable-chip widget instead. The configurator's chips should then look and behave the same, and this row should stop depending on dashboard code.

The row's content has two branches, one per variant. Each remembers an onClick for the option, then renders the chip with renderSelectableChip. Both branches pass the same arguments: the label text, isSelected, the click lambda, a null fourth argument, the composer, 0 and 24. Pulling a dashboard function into app.cad.ui couples two unrelated screens. The shared Chips.choiceChip in the widgets package is the natural home for a choice chip. I won't rewrite the row into plain composable calls, because its composer-driven structure has to stay intact.

I am swapping the import and both call sites together, so neither branch keeps using the old helper. The risky part is the argument shape. The trailing 0 and 24 are change and default bitmasks, so I still need to check that choiceChip's parameter order matches. The fourth parameter must be the defaulted one, or the 24 mask will default the wrong parameter. A test should tap a dimension chip by its "×" label and confirm it becomes selected and the chosen value takes effect.